In the staff onboarding completion handlers, the flag recording whether weekly offs are configured per staff has an unclear name, isStaffAlroBex, that says nothing about its meaning. Rename it so the check reads plainly and later changes to this finish logic are easier to make correctly.

In StaffSalaryCompletionHandler, a boolean named isStaffAlroBex becomes true only when userConfig, its modules and their weekly holidays are all non-null and the weekly holiday type is WeeklyHolidayType.STAFF. When the flag is false, the handler moves on to check whether shift templates exist, so it can finish onboarding early. The logic is sound, but the name is unclear and hides what the flag means. The surrounding comments already talk about weekly offs being set per staff, so isStaffWeekOff fits the existing wording.

I am only renaming, not restructuring. I could flatten the nested ternary inside the if, but that would mix a behaviour-sensitive refactor into a pure rename. The null-safety chain and the STAFF comparison stay exactly as they are. StaffOnboardingContinueHandler has the same flag and the same pattern, so I rename it there too to keep the two handlers consistent. Tests should show that both handlers make the same finish-or-continue decision as before: a null config, a non-STAFF type, and a STAFF type with and without shift templates.